The ride detail screen has several misleading names and leftover casts that make it hard to read. A field called rideId actually holds the driver's phone number, which call() dials. The failure callback's parameter is named data even though it is the request tag. The route-drawing loop uses a singular name for the array of steps and a one-letter variable for each step. There are also redundant casts on findViewById results. The same kind of cleanup is wanted across the other activities, so that names say what they hold. Behaviour must not change.

In bindRideDetails the code stores ride.getDriver().getPhoneNumber() in a field named rideId, and a comment has to explain that it is really the phone number used by call(). That comment is a warning sign: the name is wrong. I'll rename the field to driverPhone and update the comment to match. A plain rename of the field is better than keeping the name and extending the comment, because the next reader of call() sees only the name. I still need to find every other use of rideId in this class, at least in call(), and rename it too. If anything outside the class reads it by name, that needs a look as well. The field is package-private, so that is possible.

The rest is cosmetic and follows the same pattern used in the other activities. onFailure(Object data) becomes onFailure(Object tag), consistent with the tag naming in the other activities' callbacks. In showRouteOnMap the array from legs[0].getSteps() becomes steps and the loop variable becomes step. The loop still adds the start and end LatLng of each step, so the coarse polyline stays the same. The casts on findViewById go away where the target type can be inferred: the TextView assignment for tv_title, and the tv_rating call that only sets visibility. The tv_rating setText call keeps its cast, because setText is not on View.

Nothing here should change runtime behaviour. Removing the casts relies on the generic findViewById signature, so I should confirm that the compile SDK provides it. Otherwise the build fails rather than misbehaving. For testing, the useful checks are the existing ones. The call action should still dial the driver's number. A cancelled ride, or a rating of "0", should still hide both tv_rating and imgRating. The route polyline should draw the same points as before.